On a client's add-action screen, if the date or time picker is open when the activity is recreated (for example on rotation), the picker comes back but has nothing to hand its result to. The form behind it is rebuilt from scratch. The picker should close instead of lingering uselessly, and this behaviour needs a test.

The pickers get their callBack through a setter when the form opens them. When the activity is recreated, the fragment manager restores the DialogFragment with a null callBack, so anything the user picks goes nowhere. I'm making DatePickerFragment and TimePickerFragment dismiss themselves in onCreate when callBack is null. I'm choosing that over trying to reattach the callback, because the AddActionFragment that opened the picker is rebuilt anew and has none of the old form's state.

To test this, the shared ClientScreenTest base has to expose the Robolectric ActivityController, not only the built ActionsActivity, so a test can call recreate() and then re-read activity from controller.get(). The test should open the date picker, recreate, and assert that no "datePicker" fragment is found. It should then pick a date, which opens the time picker, recreate again, and assert that "timePicker" is gone too. After each recreate it has to wait for the new form's adapter to fill before looking.